After a room is created, fetching its invite again should show the link and code and then stop the busy state. Right now that step is written twice: once as a separate small block, and once as kind 1 of the shared switching lambda. The shared version has two problems. It cannot be handed to the coroutine runtime because of the types it declares. Its busy flag is only cleared if it was still unset, so a busy screen would stay busy. I want one working implementation, runnable under kotlinx coroutines, so the invite flow and the screens' effects behave the same.

SwitchingSuspendLambda is a two-argument suspend lambda. A kind number picks which body runs. Its constructors, create and the invoke dispatch are all typed against ContinuationHandle and ScopeHandle, not kotlin's Continuation and kotlinx's CoroutineScope. So RoomActionCoroutine cannot pass it to withContext, and a screen effect cannot pass it to launch as a suspend CoroutineScope.() -> Unit. That is probably why a separate SuspendBlock class exists to do kind 1's job: set peerKey to the invite url, set sessionToken to the invite token, and set isBusy to false. Keeping two copies of the same step is how they drift apart, and they already have.

The drift is in kind 1's last step. It calls isBusy.compareAndSet(null, false), and its own comment says it only fills isBusy when it is still null. isBusy holds a Boolean, and while the invite is being fetched it is true. So the expected null never matches and the flag stays true. SuspendBlock assigns false outright, which is the behaviour I want. For kind 1 I'll use updateState(null, false), where a null expected value sets the state whatever it currently holds. I won't reach for compareAndSet(true, false). The intent is "the wait is over", not "clear it only if it was set", and an unconditional set matches SuspendBlock exactly.

For the types, I'll import kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. Both constructors, create's parameter and return type, and the casts in invoke all switch to them. Kind 5 also reads its value as the scope it launches the replacement job in, so that cast becomes CoroutineScope too. Kinds 6, 8 and the default still cast their first argument to StoreState or PreferenceSnapshot. Those stay as they are, because they are receivers of flow collectors, not scopes. I'm not touching the split where kinds 5, 6, 8 and 12 take the call argument as value and the other kinds keep what they were built with. Once the lambda is a real kotlin lambda, the compiled-in create and invoke are what the runtime calls. The raw Continuation in Java is acceptable here, since the Kotlin callers cast to the function type anyway.

Once kind 1 is correct and the class is launchable, I can delete SuspendBlock and its now unused ApiService import. RoomActionCoroutine then builds SwitchingSuspendLambda(viewModel, info, null, 1) and casts it to the suspend function type for withContext on Dispatchers.Main. The failure path keeps using ViewModelBlock. Kind 7 publishes the room list on the main thread. It probably needs a static entry point it can call from Java, so RoomSyncer should delegate to something like that rather than hold the logic inline. I still need to check kind 7's body against whatever that entry point turns out to be.

The edge case to watch is a null completion. Both call sites pass null as the continuation, and that only works if SuspendLambdaBase tolerates a null completion until create supplies the real one. That is how kotlin lambdas normally behave, but I should confirm it for this base class.

For tests, one should drive the real flow. Create a room and wait for the invite. Then clear peerKey and sessionToken, set isBusy to true, and launch RoomActionCoroutine action 4. After that, isBusy should go back to false and the same url and code should reappear. That pins the busy flag being cleared whatever it held. A second, Robolectric-based test should launch kind 9 through runBlocking with a plain launch. With the manufacturer set to Xiaomi, it should see the MIUI guide offered. After miui_guide_shown is stored in app_prefs, the guide should no longer be offered. That proves the class really runs under the coroutine runtime.